SendRequestAction still types its client as a project-local Modifier2 class. Other classes that hand modifiers around are moving to the standard Compose Modifier, so a modifier built in Compose code cannot be passed here without conversion or a type mismatch. The action should take and hold the standard Compose Modifier so it fits with the rest.

Right now SendRequestAction imports modifiers.Modifier2, declares its public final client field with that type, and its constructor takes client as a Modifier2 in the first position before assigning it straight to the field. Nothing else in the class appears to depend on Modifier2 beyond that field and parameter. Several neighbouring classes, ComponentRenderer, ListRenderer, PanelInvoker, ScreenLambda, ChatBubbleContent and ComposableLambdaWrapper, are moving from their various Modifier2 imports to androidx.compose.ui.Modifier. This class has to follow, or callers passing a Compose Modifier will stop compiling.

I could keep Modifier2 and convert at the call site with a wrapper. But that adds a second representation of the same thing and leaves this class the odd one out, so I am changing the import, field type and constructor parameter type instead. The field name client and the order of constructor arguments stay as they are. Whoever builds a SendRequestAction or reads its client field probably needs a look so that it passes or expects a Compose Modifier. A compile check across those callers is the main guard. A small test that a given Modifier instance comes back unchanged from client would pin the field mapping.